When the ad server answers with something other than a priority list, such as an HTML error page, the app should fall back to the built-in ad list, just as it does when the server is unreachable. The priority ordering of a real list also comes out wrong: ads should appear sorted by priority, highest first.

Today the download code splits the SJIS response on commas into _res, read as name and priority pairs. The only check is whether the fetch throws. An error page therefore splits cleanly and is kept as the list. Its odd-index entries are not numbers, so Integer.parseInt probably fails later in Adsort instead of the app using the defaults. I want that parse to happen right after the split, over every odd index, inside the existing try. A bad body then drops into the existing catch and gets the same defaults as a network failure, with no new error path.

Adsort has two bugs of its own. It counts pairs as (_res.length - 1) / 2, so a well-formed even-length list leaves its last pair out of the sort. It also compares element i against element j but swaps j with j-1, so it is not a real bubble sort. I am changing it to count _res.length / 2 pairs and to compare each neighbouring pair (j-1, j), swapping when the later one has the higher priority. The test should cover an HTML error body and an unreachable server, and expect the built-in list in both cases.